The photo album manager crashes with a NullPointerException when scanning folders if one of the entries cannot be listed, for example an unreadable directory or an entry that is not a directory. Such entries should be skipped quietly so album discovery still finishes for the rest.

In SmartPhotoAlbumManager there are two loops over candidate folders. One builds filterListFile and the other builds SmartPhotoDirectoryInfo entries. Both call listFiles(fileFilter) on each entry and then read imgs.length at once. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs, which includes a permission denial. Any such entry throws and aborts the whole scan.

The smallest fix is to guard both checks with imgs != null before testing length. A null result is then handled like an empty folder: it is not added to filterListFile, and no cover info is built for it. I could wrap the loops in try/catch, but that would throw away results for all the other folders, and a null check states the intent directly. A test should feed in a directory containing an unreadable subfolder, or a plain file among the folders, and assert that no exception is thrown and that the readable image folders are still returned.